The list composer tests leave two things unchecked. Social profiles added to an item (for example TikTok and Discord handles) are never checked to reach the saved entry, or to survive a later edit of that item. For tasks, only the initial "1 day before" reminder is checked. Nothing shows that a user can move the deadline, pick a longer lead time such as "2 days before", save, and then reopen the task to find that choice still selected and kept. Without this coverage, a regression in either flow would go unnoticed.

Today the item test fills in a name and notes, saves, edits the title to "Bring two clocks", and then only checks `title` and `description` on the single new entry. The task test creates "Book the hall" and computes the hours between `task_reminder_date` and `task_deadline` once, expecting 24. Neither test reopens the entry to see what the composer shows, and neither touches social profiles or a changed lead time. So a reminder choice that resets to its default when reopened, or social handles lost on save, would both pass.

For the item, I extend the existing create step rather than write a new test. Inside the same `addEntry` block I tap "Add more fields" and "Add social profiles", then set the `tiktok` and `discord` fields. The final assertion runs after the title edit, so reading `social_media` there also shows the handles survive the edit. I compare both values in one list so a failure prints them together.

For the task, the "2 days before" option probably only makes sense when the deadline is far enough away, so I first move the deadline four days out. Tapping through the calendar under Robolectric is fragile. Instead, after clicking `deadline_date_clickable` I wait for the wdullaer `DatePickerDialog` fragment. Then I call `onDayOfMonthSelected` with a zero-based month, then `notifyOnDateListener`, then `dismiss`. After that I switch the reminder from "1 day before" to "2 days before", check it is shown, and tap "Done". Then I reopen the task once more, expect "2 days before" to be preselected, and save again without changes. That guards against the reopened form writing back its default.

The hour check becomes a local `reminderHours()` function that re-reads `newEntries()` each time, because the stored entry changes between steps. It is asserted as 24, then 48, then still 48. `Duration.toHours` truncates, but the reminder should sit an exact number of days before the deadline, so whole hours are fine. I need imports for `DatePickerDialog` and `LocalDate`. Whether the composer code already keeps the reminder offset and the social fields across edits still needs a look; this test is meant to pin that down.